In the trend feed, a list row reused for a post with no pictures keeps showing the pictures of whatever post it held before. A post without images should show no images at all, however the list has been scrolled.

When the adapter binds a row, it shows at most the first three pictures. It counts them into len and has branches for posts that do have pictures. When len is zero, none of img1, img2 or img3 is touched. A recycled row therefore keeps its old drawables and its old tags. The tags probably also let a pending asynchronous load land a bitmap in a row that now belongs to a picture-less post. The fix is a final else branch that clears all three: tag set to null and image set to R.color.touming. I choose the same transparent resource the other branches already use as their placeholder, so there is no new way to clear a view. I also update the comment that described the old behaviour.

Clearing the tags as well as the drawables matters. A late callback that checks the tag should then find nothing to match. Whether the loader really checks tags still needs a look. A test should bind a row to a post with pictures, then rebind that row to a post without any, and assert that none of the three image views holds a BitmapDrawable and that their tags are null.